The self-checkout (MSP) phone number screen has a field for the number and a send-code button, but the button does nothing with the number. The typed number needs to reach the account-combine request as a phone verification, tagged with the source that the one-time-code step uses to route back to this screen. Without that, users cannot verify their phone during self-checkout.

Today AddMspPhoneNumberViewModel holds only the SelfCheckoutManager helper, a completed flag with its LiveData, and a map of field errors. Nothing in it stores what the user types, and nothing asks CombineAccountsManager to send a code. The screen, McoPhoneNumberScreen on activity_add_phone, binds the view model, so the number has to live in the view model. The button also needs a method it can call. I'll add an ObservableField<String> for the number, since the screen's doAfterTextChanged listener sets it from the input, and a lateinit CombineAccountsManager, in the same style as the helper. The combineAccountsManager property also has to be assigned before the button is tapped; where that happens still needs a look, because an unset lateinit will crash on the first tap.

The send method reads the field and returns early when it is null or empty, so an empty field sends nothing. Otherwise it calls combineAccounts with the source "mco_phone_verification_screen" and "profile", request type PHONE, the number passed through InputType.PHONE_NUMBER.format, and null for the two remaining arguments. That source string must match the one the OTP step routes back by, so it is worth keeping identical. A test should pin down two things. An empty or null number makes no call. A typed number produces exactly one PHONE request carrying that source and the formatted number.